In KeyboardActivity, the helper that clears focus and hides the keyboard when a touch lands outside an EditText stores the view's screen position in a variable with the meaningless name iArr. Give it a descriptive name so the hit-test is easier to read and maintain, with no change in behaviour.

hideKeyboardIfOutside asks the EditText for its on-screen location through getLocationOnScreen into a two-element int array. It then moves the event's raw coordinates into the parent's frame: it adds the view's left or top and subtracts the matching array element. The result is checked against getLeft/getRight and getTop/getBottom, with the right edge exclusive and the bottom edge inclusive. The array is named iArr, which says nothing about what it holds, so a reader has to trace the getLocationOnScreen call to see that index 0 is x and index 1 is y.

I'm renaming it to location and updating both index reads. Everything else stays as it is: the arithmetic, the float casts, the asymmetric edge comparisons and the clearFocus path. This is a pure rename inside one method, so no callers are affected and no new test is needed. Existing tests of touch-outside handling, if any exist, should still pass unchanged.